When a video download is waiting its turn in the system DownloadManager, or is still running, the download service keeps polling its status and leaks a database cursor on every poll. Only the polls that see the download finish or fail close their cursor. A long queue or a slow download therefore piles up open cursors, which wastes resources and can trigger leak warnings or worse on devices. Every status lookup should release its cursor, whatever state the download is in. A test should guard this, including for a download that stays pending for a while.

The service starts a timer that repeatedly queries the DownloadManager for the download and reads the status from the returned cursor. A `when` on the status handles each case. The successful branch broadcasts completion, passing `totalSize` twice so it reports 100%, then closes the cursor and cancels the timer. The failed branch closes the cursor and cancels the timer. The running branch and any other status only report progress or do nothing, so their cursors stay open. Because the timer keeps firing while a download is pending or running, each of those polls opens another cursor and never closes it.

The cause is that closing is tied to the terminal states, which happen to be the states that also stop the timer. I could add a close call to the running branch and to every other branch. That repeats the same mistake and breaks as soon as someone adds a status case. Instead I am taking the close out of the individual branches and closing the cursor once, after the status handling, with a safe call, so that every poll releases what it opened. This placement also covers the path where there is nothing to read. The terminal branches no longer close the cursor themselves, so it is not closed twice.

For the test, I want a DownloadManager shadow that records every cursor handed out by `query`. It can extend Robolectric's `ShadowDownloadManager` and keep the cursors in a thread-safe list, because the timer polls on another thread. The test builds the download intent for a video, starts the service, and waits for the request to be enqueued. It sets the request's status to pending and waits until at least three cursors have been issued, which proves the service keeps polling while the download waits its turn. It then flips the status to failed, waits for at least one more poll, and idles briefly. Finally it asserts that every recorded cursor is closed.

This test checks the pending polls, the case that leaked, and the terminal failed poll. The running and successful branches rely on the same single close. Other code that queries the DownloadManager outside this timer probably deserves a similar look, but that is separate from this fix.